The alarm screen and the update-checking service leak resources. When the alarm activity is closed, the screen wake lock it takes stays held and its request queue keeps running, so the device can stay awake. Database cursors are never closed. Each new start of the checking service adds another polling timer that never stops. Closing these screens and services should release all of these.

In AlarmActivity.onCreate the wake lock is a local variable. It is acquired with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and then goes out of scope, so nothing can release it later. I could release it straight after acquiring it or use a timed acquire, but the lock should last for as long as the alarm screen is up. So I make it a field and release it in a new onDestroy. That onDestroy also calls mQueue.stop() for the Volley queue. The cursor that reads the cartoon row is left open, so I close it after the loop.

CheckTime_Service has the same shape of problem. onStartCommand creates a fresh local Timer on every call and never cancels it. The fix is a field that cancels any earlier timer before it schedules a new one, plus a cancel in onDestroy. onDestroy assumes a start has already happened, so I want to check that. The test should assert that the latest wake lock is held after setup and not held after destroy. It should also start the service a second time, destroy it, and wait until the count of "Timer-" threads is back to its starting value.